Event bus messages in this app are posted and matched by bare integer codes (33, 20, 59, 6, and others), so a reader cannot tell what a code means, and a mismatch between sender and subscriber is easy to introduce. Senders and handlers should refer to these events by meaningful names, with no change in behaviour.

SellOutProductRightFragment posts a ModelMessage with the literal code 33 to hand the tapped product to whatever performs the sell-out. The only hint is a comment. The same 33 appears in SellOutProductsFragment and DggProductBatchFragment, and elsewhere 20, 59, 6, 53, 85 and 1000 are scattered across posts and when/switch branches. The baselibrary's MessageType appears to already provide named constants for these codes, such as UPDATE_SELL_OUT_PRODUCT, UPDATE_DESK, NOT_CONFIRM_DISH_CHANGE_DESK, SHOP_CART and NO_PAPER. The fix is to import MessageType and replace each literal with its constant. I prefer this to adding local constants in each fragment, because one shared source keeps senders and subscribers in agreement.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a subscriber. So I need to check that UPDATE_SELL_OUT_PRODUCT equals 33, and do the same for the others. Those constants are probably compile-time ints, which the switch cases require. Every poster and handler of a given code needs the same treatment, including the files not yet converted. A test should confirm that a posted sell-out message still reaches its subscriber with the same what value.